The line-item list sums the line amounts to build its total row and groups the rows under category headers. A catalog line has no way to carry its amount or its catalog item and category. Catalog lines need to carry both, while bill lines leave them empty.

Today LineItem holds quantity, unit price, unit cost and a display value, and lineTotal() multiplies quantity by unit price. Nothing on a line exposes an amount object or the item it came from. The list builder needs exactly those two things. It sums amounts into a total that is shown only when positive and when totals are enabled, and it keys headers by the item's category. I plan to add two public mutable fields, amount and item, which stay null on bill lines. Amount becomes a small nested interface with getAmount(), and CatalogItem becomes a nested class holding an ItemCategory.

I am not reusing lineTotal() for the sum. Catalog amounts come from somewhere other than quantity times price, and bill lines must not feed the total. The fields stay non-final because the constructors already set the other fields and catalog data arrives later. Every reader must handle null, because bill lines leave both fields empty. The list builder code that sums and groups probably needs checking for that. A test should cover three things. The total equals the sum of the catalog amounts. No total row appears when that sum is zero or less. Lines group under their category headers.